Three methods in LoginActivity have names that do not match what they do, and this misleads anyone reading the login flow. The method that works out the "pfmwithToken" value sent with switch-login requests is named like a click handler for an additional-info button. The method that shows the locked-PIN confirmation dialog is named like a firm-activities click handler. The method that starts the forgot-PIN request is named as if it opens a branch finder. Each should be named for what it does, with its call sites and doc comments updated to match, and with no change in behaviour.

Reading LoginActivity, I find three private or final methods whose names describe some other action. onAdditionalInfoClicked takes no input from a click. It reads EmbeddedTokenFacade state, checks whether the user is enrolled (either facade.enabled or isActivatedOnCepsube), and returns a "true"/"false" string that callers put into params as "pfmwithToken". onFirmActivitiesClicked builds a GTDialog from the PinDialogFirmActivityMessage string, and its positive button starts the forgot-PIN flow. openBranchFinder copies cookies into a fresh CookieManager2 instance and requests the forgot-PIN service. According to its doc comment, an invalid MSISDN falls through to the forgot-PIN page. None of these opens a branch finder.

The cause is plain naming drift. Whatever these methods once did, their bodies now do something else. The confusion spreads because the call sites read wrong. When the "pfm://redirecttoforgotpin" URL is intercepted, the code calls openBranchFinder. When the Cepsifrematik status is KILITLI, it calls onFirmActivitiesClicked. A reader following the locked-PIN path has to open each method to learn that it is really about forgot-PIN.

I will rename them to getPfmWithTokenFlag, showPinLockedDialog and requestForgotPin. I thought about adding thin wrappers with the new names and leaving the old ones in place. That would keep the misleading names alive and double the surface. The methods are private or package-level final inside one activity, so a straight rename is cleaner. I also won't restructure the duplicated pfmwithToken/embeddedToken parameter setup in the two request paths. That is a separate cleanup, and it would turn a rename into a behavioural change.

Besides the declarations, every reference has to move. getPfmWithTokenFlag replaces the two request-building sites: the branch that runs when no Cepsifrematik OTP is used, and the SWITCH_LOGIN_URL path. requestForgotPin replaces the redirect-URL interception, the RESULT_OK_CODE branch of the PinDialog callback and the positive button of the locked dialog. showPinLockedDialog replaces the KILITLI status check and the RESULT_LOCKED_CODE branch. The doc comment on the dialog method mentions the forgot-PIN starter by name. The comment in the install-check task says its result feeds the pfm flag method. Both need the new names so they stay accurate. openBranchFinder and onFirmActivitiesClicked are final and not private, so something elsewhere in the package might call them. Nothing else in this change touches them, but I should still search the project, including layout XML onClick attributes and any reflective lookups, before I rely on the rename being complete.

I don't expect behavioural edge cases, since the bodies stay the same. The one risk is a missed call site. In Java that fails at compile time, unless the name is used through reflection or XML. The onClick-style old names do not make an XML binding possible, since none of these methods is public or takes a View.

A test should pin down that the request params still carry "pfmwithToken" as "true" only when the facade is enrolled and the Cepsifrematik app check passed, and "false" otherwise. It should also check that both the KILITLI status and RESULT_LOCKED_CODE still bring up the locked dialog, and that its positive button, the redirect URL and RESULT_OK_CODE all still start the forgot-PIN request.